In the minimal-surface tool, the 3D graph does not always draw the range the user last graphed. After graphing with a custom bound, such as xMax set to 6, and then switching tabs away and back, or after Clear All and a new Graph, the redraw can use a stale range even though the fields still show the new one. The grapher, the domain choice box and the tool should all agree on one current range, so that every redraw uses exactly the bounds the user graphed with.

Right now Grapher3D keeps its own final six-element domainRange. setDomainRange copies values into it and rebuilds the axes. Domain3DChoiceBox keeps a separate array, the one passed to registerObjects. putDomainRangeVals makes a fresh array, hands the grapher a clone of it, and returns it, and itemClicked then copies it back into the registered array. So three copies of the range exist. Whoever edits the tool's array after a field change never reaches the grapher. plotData then redraws the traces with the grapher's stale copy, and it does not rebuild the axes at all. Switching tabs back re-plots with whatever the grapher last copied, which is not what the last Graph used.

I could add more copy calls at each place that changes the range, but they would be easy to miss. Instead I make the grapher hold the array it is given by reference. domainRange stops being final, setDomainRange just stores the array, and plotData calls buildAxes first, so both the axes and the auto-zoomed traces read the array as it stands at draw time. In Domain3DChoiceBox, registerObjects hands the grapher the shared array. putDomainRangeVals fills the registered array in place, or a new one before registration, passes that same array to the grapher and returns it. The caller, the box and the grapher then share one array. The javadoc has to say that the array is kept, not copied, because callers can now change the range from outside.

Tests should pin down a few things. putDomainRangeVals must return the very array the caller registered. After startup the six fields must match the grapher's range. In the tool, a Graph with xMax set to 6, followed by a tab switch away and back, must leave the fields, the grapher's range and the trace's domainRange all at {-3, 6, -3, 3, -3, 3}. The same must hold again after Clear All.